The shared native-form base class and form library have moved to a new API, and the symptoms screen no longer builds against it. Other screens such as the next-visit and profile-edit screens are being moved over too. The symptoms screen needs to build and behave as before on the new API. One thing should change: for type 2, the symptoms request's screen_id parameter should carry the URL-encoded id of the current screen, not the whole encoded screen map. Until this is done, the app cannot ship with the new base class.

Today the screen leans on the old base-class surface. It calls submitDefault, reads launch arguments from a bundle property, gets styles through getStylePart(), and types every style and dataset map as Map<String, Any>. It imports DateTimePart and wires icon labels through IconLabelClick. For type 2, openSymptoms URL-encodes screenMap and sends it as screen_id. The reworked base class renames or removes each of these, so this file breaks in several places at once. The other migrated screens suggest some of the new names: submit in place of submitDefault and an arguments() call in place of the bundle. The date picker now comes from WSelect, imported under an alias.

I plan to keep this a mechanical port rather than a redesign. Aliasing WSelect as DateTimePart, as NextVisitWidget does with FormField, keeps the is-checks and call sites in this file readable and leaves them unchanged. For icon labels I'll use TextClickListener with the same widget and callback arguments in place of IconLabelClick. The new createWidget override takes dataset as Map<String, Any?>?, and every private applyStyle, populateGrid and CheckboxItem constructor that receives a style has to widen to Map<String, Any?> as well. Otherwise childProperties won't type-check where it is passed in.

The one real behaviour change is screen_id. Sending the whole encoded map was the wrong payload, and the server wants the screen's id. I'll read it from screen.raw["id"] and cast it to String. That cast throws if the id is missing or is not a string. I'll accept that for now, since a screen without an id probably can't be submitted meaningfully anyway. It still needs a look at how screen.raw is filled, to be sure it always holds an id. Types other than 2 keep sending no screen_id.

There are a few edge cases to check. Each createView still returns null when childProperties is null, which matches the old getStylePart() guard. The checkbox grid's column count still falls back to 3 when the value is absent or not a Number. A null value is now allowed in the map, and the safe cast already covers that. The "answered" argument is still force-cast to String before parsing with "yyyy-MM-dd_HH-mm-ss", so a missing or malformed value still fails. I'm keeping that, and the comment there already says so.

In the two-row component, part.getChild now seems to hand back a raw child rather than a Part. So I'll wrap each result with Part::of before calling getNestedStyle. That keeps the rule that both the first and second child, each with a nested style, must exist or no view is built.

Tests should pin down the following. Type 2 sends screen_id equal to the encoded id, and other types send no screen_id. The date widget is seeded from the "answered" argument. The column count defaults to 3 when "columns" is missing or not a number. Each styled component yields no view without child properties. The two-row component returns null when either child or its nested style is missing. Clicking an icon label should still reach the callback. Beyond this file, the base class and the other screens need their own migration. Some of that is already under way in HospitalNative, NextVisitWidget and UserProfileEditPart.